The onboarding screen still calls the static Transformations.distinctUntilChanged helper. After the lifecycle library update that comes with this work, that style is deprecated or no longer compiles. The screen should build cleanly again. The background image must still be set only when the drawable actually changes.

Right now OnBoardingFragment wraps viewModel.backgroundDrawableLiveData in Transformations.distinctUntilChanged and observes the result with viewLifecycleOwner. That way, repeated emissions of an equal drawable don't call setImageDrawable on imageViewBackground again. Newer lifecycle releases expose the transformation as a Kotlin extension on LiveData, and the static Transformations form is deprecated or removed. Since the dependency moves with this work, the call site has to follow.

I'll switch to the distinctUntilChanged extension imported from androidx.lifecycle and drop the Transformations import. The behavior stays the same: the same observer, the same lifecycle owner, the same equality-based filtering. The only change is the syntax. Other fragments or view models in the project probably use Transformations.map or switchMap in the same way, so they need a look too. A test or a quick manual check should confirm that emitting an equal drawable twice calls setImageDrawable only once, and that a different drawable still updates the image.